The this-or-that screen's composables take their single-argument callbacks as `fw6`, an unclear project-local interface, rather than the standard Kotlin function type. This covers the item-checked, item-click and shared-product callbacks. Callers, especially Kotlin code handing in plain lambdas, have to match that interface, and readers cannot tell what the parameters are. The same problem exists in neighbouring screens such as the product card and order returns. I want these callbacks typed as ordinary Kotlin one-argument functions, so the screens accept normal lambdas and read clearly. Behaviour must not change.

In this file every single-argument callback is declared as `fw6<? super X, z9i>`. That covers `ThisOrThatItemRow`, `ThisOrThatScaffold`, `ThisOrThatScreen`, `ThisOrThatItemView`, `ThisOrThatItemPair` and `ThisOrThatShareContent`. Inside the bodies the type also shows up three more times. The remembered toggle lambda is cast with `(fw6) rememberedValue` before it goes into the toggleable modifier. The local `UpdateItemReference` class extends `px6` and implements `fw6`. The remembered update reference is cast through `ir8` to `fw6` for `onItemChecked`. Zero-argument callbacks use `dw6<z9i>`, and I am leaving those as they are for now.

The problem is that `fw6` tells a reader nothing. It also ties every caller to an interface that Kotlin lambdas do not obviously satisfy. Its use here, with an `invoke(Object)` method and one type argument plus `z9i`, shows it is meant to be a one-argument function. So the natural target is `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> Unit` compiles to. I will import it once and rewrite every signature, the local class and the casts to use it.

I prefer this to two alternatives. One is keeping `fw6` and adding a comment. The other is introducing a new named alias. Both leave callers needing an adapter and keep two names for the same idea. Using the standard type means `ThisOrThatScreen` can be called from Kotlin with a lambda directly. The recomposition bookkeeping is unchanged. `composerImpl.z(onChecked)` and the other `z` calls compare instances, so the dirty bits and skip masks such as `0x13 != 18` and `0x93 != 146` behave the same whatever the declared interface is.

The risky spots are the casts, because a wrong cast compiles but fails at runtime. Whatever gets stored in the remember slot before `(Function1) rememberedValue` must actually implement `Function1`. The same goes for the object behind `(Function1) (ir8) rememberedValue2`. `UpdateItemReference` is built in this file, and switching its `implements` clause covers that one. The object behind the toggle cast is created elsewhere, so I need to check its class before relying on the cast. `UpdateItemReference.invoke(Object)` already matches `Function1.invoke`, so its body can stay as it is.

This cannot be a one-file change. `ShareProductEffect`, the coroutine body created in `ThisOrThatScaffold`, stores `onSharedProduct` as a field and takes it in its constructor. It has to switch to `Function1` in both places, and its own `tw6` should become `Function2` for consistency. `ProductCardKt` (`SizeSection`, `ProductCard` and its local action variables) and `OrderReturnsComposables` (`ReturnsConfirmationDialog`, `OrderReturnsContent`, `ShoppingBagItemDetails`, `OrderReturnsRoute`) use the same pattern and should move together so signatures line up across screens. I also need to look for remaining callers that construct or cast to `fw6` and would no longer compile, or would throw at runtime.

For testing, compilation catches most signature mismatches. The casts need runtime coverage. A test should render `ThisOrThatScreen` with a plain Kotlin lambda for `onSharedProduct` and check that it receives the product string through the share effect. It should also toggle a row and check that the item reaches `onChecked`, and that `UpdateItemReference` still forwards the selection to the view model without a `ClassCastException`.